Toggling the flashlight on the scan screen can crash the app on devices whose camera reports no flash mode. Switching the light on or off should not crash in that case. The scanner has to keep working on such phones.

In the flash toggle, the code reads the current mode with parameters.getFlashMode() and calls equals on the result. It compares against FLASH_MODE_TORCH when turning the light on and against FLASH_MODE_OFF when turning it off. getFlashMode can return null, probably on devices or cameras without flash support. Calling a method on that null throws a NullPointerException before the early return is ever reached.

I'll swap the operands so the non-null constant is the receiver: Camera.Parameters.FLASH_MODE_TORCH.equals(parameters.getFlashMode()). That turns null into a plain false with no extra null check. With a null mode, the code skips the early return and goes on to setFlashMode as before. Whether the camera accepts that call still needs a look, but at least the crash is gone. Both branches need the same fix. A test should mock Parameters so getFlashMode returns null and check that toggling either way no longer throws and still updates flashLightView's selected state and text.